The playlist and action callbacks return an unclear unit value, `R3.m_2.a`, instead of Kotlin's standard `kotlin.Unit`. Any caller that checks for `Unit` may not see a normal completion, and the name hides intent. Every callback should return the standard `Unit` value.

In `StarterLibraryInitializer`, `o` sets the status on the view model and returns `R3.m_2.a`. `h` builds a fresh task through `m`, calls `o` with that same value, drops the result and returns the value. The same `R3.m_2.a` appears as the return value of many small callbacks. These include `LanguageChangeAction`, `ThemeLambda`, `BoundCallback`, `Function1Adapter` and `SearchHitClickAction`, and `RtNewsSourceProvider` passes it into `o`. It is unclear what that holder is. Code that expects `kotlin.Unit` probably treats it as a foreign object, and readers cannot tell it means "no result".

I could make `R3.m_2.a` point at `Unit`, but then two names mean the same thing. Returning `Unit.INSTANCE` directly, with an import in each file, is clearer. `h` must keep its behaviour: it still drops what `o` returns and hands back the unit. Other files still need a look for leftover uses. A test should check that invoking `h` and these callbacks yields `Unit.INSTANCE`.